The login screen's data binding gives its views and helpers names that don't match what they do. The send-code button is called `submitButton`. The login link is `tvPrivacy`, and the privacy link is `tvTitle`. The "out" layout is `agreementLayout`. The one-key and SMS login layouts and texts have generic names such as `phoneLayout`, `keyLayout`, `titleText`, `subtitleText` and `hintText`. Comments warn readers to ignore the names. This has already made code hard to follow and easy to get wrong. I want every name to say what the view or handler really does, with no change in behaviour.

The login binding works, but its names lie. In the constructor, `bindings[3]` becomes `tvPrivacy` and `bindings[5]` becomes `tvTitle`. In `executeBindings`, `tvPrivacy` gets the login listener, `tvTitle` gets the privacy listener, `agreementLayout` gets the out-act listener, and `submitButton` gets the send-code listener plus the countdown text. A comment there asks readers to trust the layout rather than the names. The field-change callbacks have the same problem. Slot 0 is `onChangePhone`, but it watches `codeButtonText`; slot 1 is `onChangeEnabled`, but it watches `codeButtonDisabled`. The locals `phone1` and `submitEnabled` carry the button text and the inverted enabled state. Each listener stub has a `setViewModel` method that actually takes the `LoginPresenter` handler.

These names cause real confusion. In the activity, `hintText` is the text that switches between one-key and SMS login, `titleText` is the one-key login text, and `subtitleText` shows the phone number. `phoneLayout` and `keyLayout` are the one-key and normal login layouts. Anyone reading the login test sees `tvPrivacy.performClick()` used to log in, which looks like a mistake.

One option is to add more comments, as the code already does in places. That only teaches readers to distrust the code. Another option is to move the listeners to match the old names, but that would change behaviour, and the test shows the current wiring is correct. So I will rename the fields, methods and locals to match their roles and leave the logic alone. The new names are `sendCodeButton`, `tvLogin`, `tvPrivacy` for the real privacy link, `outActLayout`, `akeyLoginLayout`, `normalLoginLayout`, `akeyLoginText`, `phoneNumberText` and `switchLoginText`. The callbacks become `onChangeCodeButtonText` and `onChangeCodeButtonDisabled`, and the locals become `sendCodeText` and `sendCodeEnabled`. The listener setters become `setHandler`, matching the binding's own `setHandler`. Once the names tell the truth, the apology comments can go.

Nothing else should move. The binding-array indices stay the same, and so do the dirty-flag masks: 0x15 for text, 0x16 for enabled, 0x18 for listeners, 0x17 for the combined view-model check. The local-field slots stay 0 and 1. The base class constructor keeps its parameters in the same positions and only renames them, so the positional `super` call in the impl should still line up. I still need to check that call, because a reorder there would silently swap views. Two edge cases must keep working. A null handler still makes each `setHandler` return null, so no listener is attached and `onClick` can never reach a null `value`. A missing view model or field still leaves `sendCodeEnabled` false before the negation, so the button ends up enabled.

The renames must happen everywhere at once. That means the abstract binding class (fields and constructor), the activity's uses of `switchLoginText`, `akeyLoginText`, `outActLayout` for the status-bar margin, `akeyLoginLayout`/`normalLoginLayout` in the toggle, and `phoneNumberText` for the fetched number. The login test moves to `sendCodeButton` and `tvLogin`. Any other code using the old binding fields will fail to compile. That helps, because the compiler finds the remaining uses for me. The only renames the compiler cannot catch are ones where a new name matches an old one; `tvPrivacy` now names `bindings[5]` instead of `bindings[3]`. So any remaining `tvPrivacy` reference needs a manual look to confirm it means the privacy link.

The test should confirm that behaviour hasn't changed. Clicking `sendCodeButton` sends a code, and after the bindings run the button reads "剩余60秒" and is disabled. Clicking `tvLogin` with a valid code and the agreement checked sets the user info. A useful extra check is that clicking the renamed `tvPrivacy` triggers the privacy action and not login, since that view's identity is the one that changed under a reused name.